The home screen misbehaves in a few ways. After its category rows are rebound, the album strips inside each row seem to pick up extra left spacing, so albums drift right. A feed with no featured videos and an empty category probably crashes or misbehaves when the play icon or a row's More button is tapped. Going back from a pushed screen may also leave the toolbar showing the wrong title. What's wanted: spacing stays the same across rebinds, play does nothing when there is nothing to play, More still opens the "ViewMoreHome" screen, and the toolbar reads "Home" once the user returns.

My best guess is that the outer rows adapter attaches the horizontal album list's spacing decoration during bind. If so, every rebind, including a plain notifyDataSetChanged, stacks another decoration on the same inner recycler_view_list and the left gap keeps growing. The fix is to set up the decoration once per view holder, when the inner list is created, and not on every bind. Clearing and re-adding it on each bind would also work, but it does extra work for nothing. I'll confirm the real cause in the adapter before changing it. The test reads getLeftDecorationWidth for the first album of row 0, forces a rebind, waits for the looper, and checks that the value is unchanged.

The empty-feed case is fragile in two places. The pplay1 handler probably reads the featured-video entry at the slider's current position without checking that the list has anything in it. The btnMore handler probably pulls the category's details from its first item. Both need a check that the data exists. Play should simply not start an activity. More should still push the "ViewMoreHome" fragment, using whatever the row itself knows and not the first element. The Home_Json parse and the way MainActivity reads its statics still need a look, so that a feed with empty FeaturedVid, Suvichar and category1 arrays builds a usable home screen. The test checks that no activity is started after play, that "ViewMoreHome" becomes visible after More, and that MainActivity.toolbarTitle reads "Home".

In the existing back-press test I also want to check that toolbarTitle returns to "Home" once the Home fragment is visible again. That probably means the back handling has to reset the title when it pops back to Home. Related work on tab-owned fragments in the Trust screen is moving to child fragment managers, so I'll keep the fragments Home pushes consistent with that.